The network-and-login test checks only that the login response string contains the phone number and that the callback runs on the main thread. It never checks that the body parses into a user object. It should also confirm that a non-JSON body yields nothing rather than crashing.

Today the test in NetworkAndLoginTest drives a login request through NetRequestUtil, waits with StandIn.settle(), and checks two things: that result[0] contains the expected phone field, and that the callback thread is the main looper's thread. The string check is weak. A response with a malformed shape or wrong types would still pass, and the step the app relies on, turning that body into a UserInfo, is never exercised.

I want to feed the same result string through DataAnalysisUtil.jsonToBean with UserInfo.class and assert the parsed id is 1, which is probably what the stubbed response carries. That means importing UserInfo and DataAnalysisUtil. I also want to pin the failure path: passing a non-JSON string like "<html>" should give null, not throw. That documents the parser's contract for error pages. I assume assertNull is already statically imported alongside assertEquals and assertTrue, but that still needs a check.